Two problems in the ExoPlayer playback controller. Error reporting gets stuck or misclassifies errors when an ExoPlaybackException wraps a chain of causes, because it never reaches the root cause. Separately, a playback state change can crash with a null player. Both should be handled gracefully.

In the error handler, the loop meant to unwrap nested ExoPlaybackExceptions always assigns e.getCause(), never the current exception's cause. If the first cause is itself an ExoPlaybackException with a cause of its own, the loop condition stays true and the value never changes, so it spins forever. Otherwise it stops after one step. In the first case the lookup in ExceptionCodeMap.exceptionCodes is never reached. Stepping from the current exception fixes this. The loop then walks until it reaches a non-ExoPlaybackException or a throwable with no cause. An exception with no cause keeps its own class, as before.

In the state-change handler, the code casts player to PlayerSession and reads exoPlayer.getPlayWhenReady() without checking for null. A state callback that arrives after release, or before setup, probably hits a null player. I put the null check first so the short-circuit skips the cast entirely. The timeUpdater callback removal above it does not touch player and stays as is. Whether exoPlayer itself can be null still needs a look. Tests should cover three things: a doubly wrapped ExoPlaybackException resolving to its root cause's type, the loop terminating, and a state change with a null player not throwing.